When the coroutine calling `ShareFormHandler.shareForm` is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Callers then treat it as a sharing error and keep running after cancellation. Cancellation should propagate normally, while real errors still arrive as a failed Result.

`shareForm` is a suspend function whose whole body runs inside `runCatching`, and the existing comment says so directly: every exception, cancellation included, becomes a failed `Result` rather than being thrown. That breaks structured concurrency. When the calling scope is cancelled, the `CancellationException` is caught and returned as a value. The caller probably shows or logs it as a sharing failure and carries on running code that should have stopped. Any other `Result` failure must keep reaching the caller as a value, not as a throw.

I could drop `runCatching` and write a `try`/`catch` that catches `CancellationException` first and rethrows it. The smaller fix is to keep `runCatching` and chain `.onFailure`, rethrowing when the failure is a `CancellationException` and leaving every other failure untouched. For that I import `kotlin.coroutines.cancellation.CancellationException`. I also update the comment to match the new behaviour. One edge case: a `CancellationException` thrown from inside the body for a reason other than job cancellation now propagates too. For a suspend function that is the expected contract.

A test should cover two cases. Cancelling the coroutine during a suspension inside `shareForm` must make the call throw, not return a failure. An ordinary exception must still come back as `Result.failure`.